When several cursor loads are queued on the playlist's background loader, each caller's listener should hear about its own load. Today whichever listener was registered last receives the result of whatever request runs next. A load that fails while reading should not be reported as a success. An empty cursor handed in is left open. A position lookup can see the playlist change between its move and its read, and the play order and total count are read without the playlist lock. The wanted outcome is per-request results, no false success, no leaked cursors, and consistent reads under concurrency.

The loader keeps one callback field. The enqueue methods overwrite it outside the lock and then add a LoadRequest to the queue. When the worker finishes a request, it calls that shared field. So if a caller enqueues A and then B before A runs, B's listener gets A's result, and A's listener is never called. The worker also calls the listener after the try/catch/finally even when reading the cursor threw. In that case it reports whatever cursor PlaylistStore still holds as if the load had worked.

I'll store the listener on each LoadRequest and have the worker call loadRequest.callback. This binds each result to the listener that asked for it. I'm keeping the this.callback assignment because other code in the class may still read the latest listener. That still needs a look, but removing it isn't needed for this fix. Holding the field under the lock would not help, because the trouble is a single slot shared by several requests. In the catch I'll log and return. The finally block still runs, so whatever cleanup it does for closeOnDone still happens. The failed request simply gets no onCursorReady. Both enqueue paths, the cursor one and the dataPath/paths one, need to attach the listener to their request.

The empty-cursor branch returns through callback.onEmpty() without closing a non-null cursor whose count is zero or below. I'll close it first, but only when it isn't null. In getPathAt, the moveTo and getCurrentPath calls take the lock separately, so another thread can move the position between them. I'll wrap both in one synchronized (lock) block. This relies on Java monitors being reentrant if moveTo also synchronizes on lock. getPlayOrder and getTotalCount will read playOrder and count under the lock, so they see values written by the loader thread.

Tests should cover these cases. Two requests queued back to back with distinct listeners must each get exactly one call. A request whose read throws must produce no onCursorReady. A non-null empty cursor must end up closed, with onEmpty still called. Concurrent getPathAt calls against position changes should return the path for the position they asked for.